The podcast episode screen has fallen behind the shared audio, playlist, cache, theme, preference and ad helpers it depends on. Those helpers now use different names, for example Playlist.matches, AudioCacheService.setProgress/getProgress, AudioService.getPosition and AdHelper.loadBanner, so the screen no longer builds against them. The sibling list screen and the playlist manager have already been brought in line. Please update the episode screen so it builds and behaves as before for binding, seeking, progress caching and playback start. The track-info dialog should take its subtitle from the item's artist and its category from the item's album, and show the publication date only when the item has neither.

The episode activity talks to several shared pieces. It binds to AudioService and AudioCacheService through a ServiceBinder and reads the service from the binder's serviceRef. It compares its playlist with the service's playlist through Playlist.isSame and compares items through AudioItem.isSame. It stores and reads seek positions with setPosition/getPosition on the cache service. It loads and saves the cache file "Podcast27184_cache.dat" with loadCache/saveCache, and reads the play mode with PodcastPreferences.getPlaybackMode. The list screen and the playlist manager have already moved to the new vocabulary: PlaybackState, playerType, getPlaylist/setPlaylist, loadBanner. This screen still uses the old names, which is why it no longer compiles.

The cleanest fix is to rename every call site in this activity to match the shared API. I don't want to add compatibility shims on the helpers that keep the old names. That would leave two names for the same operation, and the other callers have already dropped the old ones. So the binder field becomes service. Playlist comparison becomes matches, and item comparison becomes isSameAs. Position storage becomes setProgress/getProgress, and the live position becomes audioService.getPosition. The cache file calls become requestCache and startSave, and the flag set when starting playback becomes setAutoStart. The adopt-the-service-playlist check reads className and classNameFragment. Formatting moves to formatProgress and formatDuration. The ad call becomes loadBanner and the preference read becomes getDefaultPlayMode. None of this should change control flow. The matches check still gates adopting the service's playlist, choosing live versus cached progress, the seek bar updates, the go-to-current-track menu item, and pausing.

Some renames are less obviously one-to-one, and I need to confirm them against the helper classes before trusting them. In startPlayback, the direct-play branch tests isLocal() || isAsset(), where it used to test isLocalFile() || isLiveStream(). The remote branch now excludes items whose type isLiveStream, where before it excluded isUnavailable(). I need to check that a live stream item still reaches a playable branch and is not silently dropped. The toolbar color path also changes shape. It now derives the icon color from getTitleColor on a themed context built from the resolved toolbar_theme attribute, where before it took getIconColor of a toolbar color. That is probably equivalent, but I should check it visually on both light and dark themes.

The one deliberate behavior change is in the track-info dialog. Subtitle and category now come from audioItem.artist and audioItem.album. The date block only runs when there is a date and neither a subtitle nor a category. That keeps the dialog from stacking date text under artist or album lines. Items with an empty artist string still count as having no subtitle, because hasSubtitle checks both null and length.

A few edge cases carry over unchanged and are worth keeping in mind. The receiver still calls valueOf on the STATE extra, which throws on null or an unknown name. That only stays correct if the service broadcasts PlaybackState constant names. startPlayback still dereferences audioService.getCurrentItem().uri without a null check. Progress under zero is still ignored when restoring the seek bar, and seekProgress of -1 still skips the cache status update.

For tests I would pin down the following. Binding with a service already playing the same playlist adopts the service's playlist and shows the live position, not the cached one. A different playlist falls back to the cached progress. Seeking while idle writes the new progress to the cache under the current uri. The track-info dialog shows the date only for items with no artist and no album. Local, asset, remote and live-stream items each take the expected playback branch. Finally, the cache file is requested on connect and saved on stop.